Activity request codes and permission request codes are written as bare numbers all over the app: 1011 for automatic sync settings, 1012 for enabling Bluetooth, 1013 for NFC settings, 1014 for change password, 1025 for nearby-device permissions. The same numbers are repeated in the settings fragment, the base activity, the tabbed activity and the device list screen. Each sender has to match its receiver by hand, and nothing stops a typo or a clashing new number. The codes should be defined once, in a shared place, and every caller and handler should refer to them by name.

Today the settings fragment launches the synchronization settings screen with code 1011. It sends the Bluetooth enable intent with 1012, both from the fragment and through the activity. It asks for BLUETOOTH_CONNECT and BLUETOOTH_SCAN through the activity with 1025, and its onRequestPermissionsResult switches on a literal 1025. The result handlers live elsewhere. TabbedActivity checks requestCode against 1011, 1014, 1012 and 1013. BaseFragmentActivity and DeviceInfoListScreen compare against the same literals. The pairing holds only because people typed the same digits in several files, and the comments that say "code 1025" or "code 1012" show that readers already have to cross-reference by hand.

I'll add a small utility class, RequestIdentifier, in the core util package next to Constants and Enumeration. It holds named static final ints: AUTOMATIC_SYNC, ENABLE_BLUETOOTH, ENABLE_NFC, CHANGE_PASSWORD and REQUEST_NEARBY_DEVICE. Then I'll replace the literals at every send and receive site. The constants must be compile-time constants, because the fragment and DeviceInfoListScreen use REQUEST_NEARBY_DEVICE as a switch case label. That rules out an enum or a method lookup. I could put the values into Constants, but that class already holds mutable state such as isBluetoothOpenedRecently, so a dedicated holder keeps the codes apart from runtime flags.

The numeric values must stay exactly as they are: 1011, 1012, 1013, 1014 and 1025. The sender and receiver are sometimes different classes. For example, the fragment calls getActivity().startActivityForResult with the sync code, and TabbedActivity handles it. Any renumbering done piecemeal would silently break that routing. Keeping the values also means a request that is in flight across a process restart still resolves. Android also rejects request codes that don't fit in the lower 16 bits for fragment-originated calls, and these small values already satisfy that. One oddity remains: 1025 is used both as a permission request code and in BaseFragmentActivity's onActivityResult. I'll keep both uses under the same name rather than change that behaviour here.

Other files beyond these four probably also use the literals, for example wherever the change-password screen is launched with 1014. I need to search the project for each number and convert every match, or sender and receiver could drift apart later. The existing comments that cite raw numbers can stay for now, though they will read slightly stale next to the names.

There is little logic to test. A unit test should pin each RequestIdentifier constant to its current value so nobody renumbers one by accident. A check that all the values are distinct would catch future collisions. Beyond that, compiling is the main guarantee, plus a manual run of the Bluetooth enable, NFC settings and sync settings flows to confirm the callbacks still fire.